Two comments in the audio activity name things that don't match the code. The cache-connection comment refers to a loadStore step, and the playlist handoff comment says resumePosition is reset even though the field set to 0 is startPosition. Readers searching by those names find nothing or get misled. The comments should name the real identifiers.

The doc comment on cacheConnection says loadStore runs on every connect. The operation that runs is probably loadCache, so I want to confirm that in the connection callback before I change the word. Further down, the method that calls audioService.setPlaylist(newPlaylist) immediately assigns audioService.startPosition = 0. The comment above that assignment calls the field resumePosition, but nothing in those lines uses that name. Both are stale wording problems, not behaviour problems.

I'm fixing only the names and leaving the sentences otherwise as they are. The claim about "every connect" and the note that the reset happens wherever a playlist is handed over are worth keeping. I still need to check that every other setPlaylist call site also zeroes startPosition, or that last claim is false. The sibling activity has the same kind of drift in its defaultAccent comment, which should name AppInfo's fallback title. No code path changes, so there is nothing for a test to pin down beyond the build still compiling.